The text-reader utility class is hard to follow because its names say nothing about what they hold. The chunk list is called myArray. The opened book is stored in bookList, and the parameter of openLocalBook that carries it is called filePath. The peek flags on next and pre are called prReaded and nxtReaded, and locals go by j, temp, temp2 and temp3. I want these renamed to describe their roles, along with some small redundancies tidied up. Behaviour must not change at all, including the public method signatures callers rely on. Clearer names would make later bug fixes in the paging and chapter logic less risky.

This class pages through a local book by splitting it into char chunks of cachedSize. Each chunk is held in a Cache node whose data is a WeakReference, and block reloads a chunk from its cache file when the collector has dropped it. current finds which chunk holds position and the offset inside that chunk. next and pre move position by one, and when their boolean flag is true they undo the move so they only peek. getChapter splits each chunk on "\r\n" and treats short lines that match 第…章 or 第…节 as chapter headings.

The code works, but the names hide all of this. myArray is really the list of chunk caches. bookList holds a single LocalBookBean, not a list, and openLocalBook receives that bean in a parameter named filePath, even though it calls getBookpath on it. The flags prReaded and nxtReaded both mean "peek", and the comments above next and pre already say so. In current the offset lives in j. In getChapter the text of a chunk, its lines and each single line are temp, temp2 and temp3. Anyone changing the heading rules or the chapterLen arithmetic has to decode these names first.

My plan is a pure rename plus a few local simplifications, with no change in behaviour. The names will be caches, localBook, peek for both flags, offset, and text, lines and line. Because the parameter of openLocalBook becomes localBook, it shadows the field, so the assignment has to read this.localBook = localBook. The later getBookpath calls in that method then refer to the parameter, which is the same object, so nothing changes there. In the method that builds the JSON array, obj becomes bookProgress, since it carries book_id and chapter_id. I will not rename getCaCheList, even though the name is odd, because it is public and callers elsewhere probably use it. The same goes for the protected field's type and visibility. A subclass could still refer to myArray by name, so I need to check the project for that before renaming the field.

The simplifications are small. current no longer needs the curChars local, which was initialised to null and only used to index once, so it can return block(cachePos)[offset] directly. block can return new char[1] straight away when there are no caches. It can also drop the alias cacheNod, which pointed at the same node as cacheNode, and call setData on cacheNode itself. None of this changes which objects are touched or in what order.

Some edge cases have to survive as they are. next still clamps position to bookLen and returns -1 at the end. pre still clamps to 0 at the start. current still falls back to chunk 0 with offset 0 when no chunk's size covers position, because those two variables start at 0. block on an empty cache list still returns a one-element array. The JSON loop still adds a partly filled object if put throws. Two more behaviours stay: the chapter scan's accounting of two-space and one-space indents, and the early stop when the first chunk has no heading.

No other files should need edits, apart from any subclass that uses myArray, which I will check for. A test could open a small multi-chunk book and check a few things. Peeking with next(true) and pre(true) should leave position unchanged. current should return the expected chars across a chunk boundary. getChapter should produce the same titles and startPos values as before. block should return a length-one array when nothing has been cached.